The codebase still contains many redundant casts left over from before generics were adopted. Examples include casting elements pulled from already-typed Vectors and Enumerations back to their declared type, casting int expressions to int, and casting to Object. They add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make the real type flow harder to read. The goal is to clean these up across the affected classes, starting with the SQL Server database resource. Behaviour must stay exactly the same, and the code should compile without these warnings.

In the SQL Server database resource, two helpers copy a Vector of IDs into an int array. They do it by casting each elementAt(i) to Integer before calling intValue(). The metrics report code walks metricsVector and liveMetricsVector through Enumeration<DistributionMetrics> and still casts every nextElement() to DistributionMetrics. The Enumeration is already parameterized, so that cast only produces a warning. For the Integer casts to be redundant, v has to be declared as Vector<Integer> in those methods. I should confirm that declaration before dropping the casts. If v is still raw, removing the cast would not compile, and the fix would be to add the type parameter to the declaration rather than keep the cast.

I'm choosing plain cast removal over something broader, such as switching to enhanced for loops or to List<Integer> with streams. This keeps the change purely mechanical. The generated bytecode and runtime behaviour stay essentially the same: the compiler still inserts the checkcast for generic returns, and intValue() still unboxes, so a null element would fail the same way as before. The other classes get the same treatment. That means dropping (String) on nextToken(), (Object) on a Hashtable get, (int) on int literals and on choices.length, and (int) around int divisions and modulo in CryptoStobMap. In that last case I need to be sure the operands are ints and not longs or doubles, or the division semantics would change. cypherLen, xorLen and blocksize are probably ints, and I'll confirm this in their declarations.

No new tests are really needed. The existing tests around the distribution metrics report, the ID-array helpers, and CryptoStobMap encrypt/decrypt round trips should pass unchanged. A clean compile with the unnecessary-cast warnings gone is the main check.